This file still imports `FeedCellStyle` and `FeedClickType` from the bare `feedcell` and `feedclicktype` packages. Those types now live in the app's network style and feed analytics packages. Point the references at their real locations so the file builds again without rewriting its call sites.

Right now the file pulls `FeedCellStyle` from `feedcell` and `FeedClickType` from `feedclicktype`. These are short top-level packages that don't follow the `ru.renritec` layout some of the other imports use. The real types are `CellStyleImpl` in `ru.renritec.app.network.style` and `FeedType` in `ru.renritec.app.manager.analytics.feed`. I'll import those with an `as` alias back to the old names. That way every use inside the file keeps compiling with no edits, and the change stays limited to the import block. The other way would be renaming each usage to the real type names, which means a bigger edit for no behavioural gain.

I should still check that `CellStyleImpl` and `FeedType` expose the members and enum values this file relies on. Other files that import the bare packages probably need the same fix. The other bare imports next to these, such as `feedclick` and `catalogclick`, may follow the same pattern, but that needs a look before I touch them. A build of this file is the main check. A test could pin that feed click events still carry the expected type.